The dialog event handlers use bare integer event IDs such as 268435457 and 268435481 for component-select and close-dialog events. Readers cannot tell what these numbers mean, and a mistyped value would not stand out. The handlers should use named event IDs instead, with no change in behaviour.

In SelectMapDialog, handleEventFromChild switches on 268435457 for a component click. When the dialog finishes, it builds an RSEEvent with 268435481, sets itself as the payload and passes it to mUIMgr before telling the caller the result. The same two literals appear in the other dialogs: the faction selector, StatusDialog, ContextHelp, YorkConsole and others. The combat code has its own set of 67108xxx IDs. I'll replace the literals with COMPONENT_SELECT and CLOSE_DIALOG. These are probably resolved through the interfaces the class already implements (UID, YorkConstants and the rest), so no new import should be needed, but I still need to check where they are declared.

The values must stay identical, or the UI manager will stop matching close requests. A switch case label must be a compile-time constant, so the names have to be static final ints. The comments about every select event ending in -1 stay true. I'll sweep every file that uses these literals, including the OPEN_DIALOG, SET_KEY_TARGET and combat IDs, so the naming is consistent everywhere. A test should confirm that selecting a map still closes the dialog and delivers the result.